The mob rendering tests only check that a renderer returns the expected texture name. They never check that the texture file actually exists in the mod's resources. A mob can therefore pass while rendering with a missing texture in game. The tests should fail whenever the referenced texture is absent.

Right now the renderer check in MobsTest builds the renderer with RenderingRegistry.createRenderer, spawns an entity of the type, and asserts that func_110775_a returns a ResourceLocation equal to the expected texture string. That only compares names. A typo repeated in both the renderer and the test, or a PNG that never made it into assets, still passes. I'll keep the returned location in a local variable and keep the equality assert. Then I'll resolve it on the classpath as /assets/<namespace>/<path> through MobsTest.class.getResource and assert the result is not null, with the texture string as the failure message.

Asking the real resource manager would need a running client, while a plain classpath lookup works wherever the test resources are packaged. I use the returned location's namespace and path, not the expected string, so the check covers what the renderer actually loads. The companion block tests gain a similar pack.mcmeta presence check, which suggests resources are probably on the test classpath, but the packaging setup still needs a look.